The store search word provider and its sibling lazy providers across the app extend and implement types with unclear short names (m_2, a_2) and expose their value through a bare a() method. They should follow the standard Kotlin zero-argument function contract, so lazy delegates and other callers recognise them without extra adapters.

Right now StoreSearchWordProvider extends m_2 and implements nj.a_2, and its a() method switches on kind. Kind 0 returns activity.k(), 1 returns y(), and anything else returns l(). The short base names hide what these types are. The shape, a lambda base with one no-argument method returning Object, is what Kotlin's Lambda and Function0 provide. Anything expecting a Function0 probably cannot take this class directly today. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and renaming a() to invoke(). The switch body stays exactly as it is.

A fix in one file would leave the code inconsistent. The same pattern appears in the map, result, menu image, order disable, web, main, refund, receipt, carrier, coupon and payment providers, so they all get the same change. Wherever a() is still called on these objects, the call has to become invoke(). I still need to check whether the Lambda constructor takes an arity argument. A test should confirm that invoke() returns k(), y() and l() for kinds 0, 1 and any other value.